Several methods in the stage and car setup code use local variable and parameter names that hide what they hold. In `chooseStage`, `n` is a seed, `n2` keeps the previous value, and `count` is a random draw or a table row number. `loadCarPalette` takes `n` and `paletteCount`, though they are a car model and a paint choice. `spawnCar` calls its forced model `carIndex`. This makes the stage and car selection logic hard to follow and easy to misread. Please give these names that match their meaning, and update the comments to match. Runtime behaviour must stay exactly the same.

The names themselves mislead. In `chooseStage`, the argument `n` only acts as a switch and an offset for the seed. If it is nonzero, the random path calls `random.setSeed(100*(stageIndex+n))`. If it is zero, the fixed table is used. The local `n2` has one job: it stores the old value of `asfIndex`, `backdropIndex`, `sideImageA`, `sideImageB` or `cityIndex` before each redraw loop, so the loop can reject a repeat. `count` is worse, because it counts nothing. On the random path it holds one `randomInt(10)` draw that decides fog. On the table path it holds `GraphicsManager.modulo(stageIndex,15)+1`, which selects one of the fifteen rows.

I plan to rename `n` to `seed`, `n2` to `previous`, and `count` to `pick`. Using `pick` on both branches is fine because each branch assigns it before reading it, and both uses are "the value we selected". A separate name for each branch would be more precise. But the variable is declared once at the top of the method next to `previous`, and splitting it would add a declaration for no clarity gain. The comments inside the method currently say "n != 0", "n == 0" and "Only counts 1 to 15", so they need the new names too. Otherwise the comments would describe variables that no longer exist.

In the reset routine, the local `n` is `4+this.stageIndex/2`. It is compared against `unlockedModels`, so it is the number of car models that should be unlocked. I will call it `models`. The comment above it says n is 4 here because `stageIndex` was just zeroed, so that comment needs the new name as well.

For the car code, `loadCarPalette(int n, int paletteCount)` builds the path "/data/cars/car0"+n+"/pal_0"+paletteCount+".act". It uses `n<4` to choose between 128 and 32 palette entries. The first value is a car model number and the second is one paint variant, not a count. `spawnCar` gets its value from `randomInt(5)`, so `paletteCount` is misleading. I will rename the parameters to `model` and `paint`. The local in `spawnCar` also becomes `paint`, so the value keeps one name from where it is drawn through `loadCarPalette` to `LoadCar`. The `carIndex` parameter of `spawnCar` forces a model when it is positive, which is easy to confuse with `slot`, so it becomes `model`. The comment about "Car indices below 4" becomes "Car models below 4".

The main edge case is keeping the order of random draws identical. The redraw loops, the skipped second fog draw when the first draw is above 7, and the palette draw that happens even when `doLoad` is false all have to stay exactly as they are. A seeded stage or race must produce the same sequence as before. Java passes arguments by position, so callers of these methods need no changes. The rename must not shadow a field, though. `models`, `model`, `paint`, `pick`, `previous` and `seed` should be checked against the class fields before I commit to them. A clash would silently change which variable a bare name refers to.

A test should show the change is purely a rename. For several `stageIndex` values, with seed zero and with nonzero seeds, `chooseStage` should leave the same `asfIndex`, `backdropIndex`, `sideImageA`, `sideImageB`, `cityIndex`, `nightMode`, `fogMode`, `lateralLimit` and `angleStep` as before. `spawnCar` with a fixed seed should pick the same model and paint and build the same palette and car paths. `unlockedModels` after a reset should also be unchanged.